The message delete callable declares its pooled statement as sqlite.BoundStatement, a type that is unclear and does not fit the data layer. The data layer now builds on androidx Room and its sqlite statement types. Every write callable should declare the statement that acquire() returns as the standard androidx statement type, so the DAO code is consistent and compiles against Room.

DeleteMessageCallable.call() gets its statement from dao.deleteMessageStatement.acquire() and stores it in a local typed sqlite.BoundStatement. It binds roomId and the message id, using NULL when a value is absent. As the existing comment notes, "_roomId = NULL" never matches, so a null argument deletes nothing. The rest of the DAO is moving to androidx Room: QaMessageDao now holds a RoomDatabase and runs writes through CoroutinesRoom.execute, and the insert adapters extend EntityInsertionAdapter and bind on SupportSQLiteStatement. This callable is left declaring the old statement type, which probably no longer matches what acquire() returns.

The fix is small. I import androidx.sqlite.db.SupportSQLiteStatement and retype the local, and the bindNull and bind calls stay as they are. I could drop the explicit type, but an explicit type matches the sibling callables DeleteAll, DeleteThread and SetVerified, which I am changing the same way. I still need to check that DeleteMessageStatement itself now extends Room's shared statement class. A test should show that a delete with both ids matching removes only that row, and that a null roomId removes nothing.